When a user searches for a place while publishing a note and picks a result, the note receives the city's name in its province field. Picking "断桥残雪", for example, should give "浙江省" as the province. Province data on published notes is wrong today. Anything that groups or shows notes by province inherits the error, so the picked place needs to come back with its real province.

In UserLocation's click handling for the search results list, the result bundle sets "city" from list.get(position).getCity() and then sets "province" from getCity() as well. There are two such blocks, and both have the same mistake. One fills shopLocationLon and shopAddress from the User singleton. The other uses selectLon and openSwitch. Both call setResult(321, intent), so whichever path runs, the caller gets the city name as the province. The fix is to read getProvince() from the same list item in both places. I'm assuming the search result item type already has a populated province getter, which I should confirm. The city and district keys are correct and stay as they are.

For the test I'll extend NoteTest. It logs in, grants the location and wifi permissions, opens PublishnoteActivity, and clicks lacationLayout to reach UserLocation. Then it types "断桥" into search_edit and waits until the recycler shows "断桥残雪". It clicks child 1, because a header row sits at position 0, and waits for the picker to finish. Last, it reads the result intent through the shadow and asserts that "province" is "浙江省". A city-valued province would fail that check, so the test pins down the bug directly. The test only drives one of the two click paths, so I'll fix the other block by reading it rather than by testing it.